PrivacyManager reads the active-experiments preference with a hard-coded "activeExperiments" string literal. The owner of that preference keeps its own copy of the key, so the two can drift apart. The read should use the one shared key definition, and behaviour should stay the same.

Today setExperimentUserProperty() calls appPrefs.getString("activeExperiments", "") and sends the value as the EXPERIMENT_ID user property if it is non-empty. If the string is misspelled or renamed on one side only, the read silently gets "" and the property is removed instead of set. Nothing fails loudly, which is why a literal duplicated across files is risky. The same cleanup is happening elsewhere: LogoutHelper now uses named constants for the BankID notice, loyalty summary, force-logout and smart-reminder keys, and FeatureStorage for the loyalty summary key.

I will refer to FeatureStorage.KEY_ACTIVE_EXPERIMENTS and import FeatureStorage, because that class owns experiment and feature state. I still need to confirm that the constant exists, that it is visible from here, and that its value is exactly "activeExperiments", so that stored data keeps resolving. A test should check that a stored value is sent as the property and that an empty value still removes it.